DataLoadTask no longer matches the rest of the data layer. It still uses the old action enum, the old loading and fetch calls, and the old debug logger. Align it with the renamed DataViewModel API and the shared logging helper so that loads compile and behave as before.

Right now DataLoadTask picks DataViewModel.WordAction.RELOAD_DATA or LOAD_DATA. It clears that error, calls beginAction with the timeout, and falls back to fetchFromNetwork when there is no usable cache entry or no cache at all. It also imports app.debug.DebugLog. The view model now exposes a Key enum with LOAD_DATA and RELOAD_DATA, and an abstract loadData(). The other action sites, sendAnswer and getPreviousWord, call loadingStart instead of beginAction. DataFragment looks up DataViewModel.Key.LOAD_DATA. Logging elsewhere goes through logging.JsonStreamHelper.

I rename the calls in place. I alias JsonStreamHelper as DebugLog so the existing DebugLog calls in the body stay as they are. The cache fallback flow stays unchanged: on a cache failure, fromCache resets to false and the task loads from the network. Only network results are written back.

A test should check two things. First, reload=true reports under RELOAD_DATA and a normal load reports under LOAD_DATA. Second, a cache miss still calls loadData.